The navigation runnables reach into their activities through fields with a different name on every page (answer, target, nextIntent, navIntent), which makes the pages hard to follow and to copy from one another. I want one consistent naming across the revision pages, with unchanged navigation behaviour.

Right now MathRevisionThreeNavigateRunnable reads activity.answer. When it equals "nine", it builds activity.nextIntent for PageZero, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The sibling runnables do the same thing with different field names: target and navIntent in NavigateToPageFourRunnable, and answer and nextIntent in MathRevisionTwoNavigateRunnable. The activities probably declare these fields separately, so the names drift from page to page. I'm settling on activityName and intent everywhere, since those are the names the rest of the pages seem to use.

This is only a rename. The "nine" check, the PageZero target, the CLEAR_TOP flag and the finish() call all stay the same, and I'll update the comment to match. The owning activity has to rename its fields in the same step, and any other code that touches answer or nextIntent on it still needs a look. equals is still called on activityName, so the field must never be null here. A test should check that "nine" starts PageZero with CLEAR_TOP and finishes the activity, and that any other value does nothing.